A crash can happen while an earlier stored crash report is still being sent in the background. When that earlier send succeeds, the code clears the stored report and resets the crash count unconditionally. That wipes out the newer crash that was written in the meantime, so it is never delivered and its count is lost. Only the payload that was actually sent should be cleared.

Right now `sendPendingDataNow` reads `rollbarUncaughtException` and `airisUncaughtException` from `SdkPreferences` and launches a coroutine on `Dispatchers.IO` for each. On success the Rollbar path sets its stored value to null, and the Airis path zeroes `airisCrashCount` and nulls the stored event. `onFatalError` runs on the caller's thread and writes new values into those same preferences. If it runs between the read and the clear, the clear removes a payload that was never sent. I'll capture `toString()` of the value before launching. On success I'll clear only if the stored value still stringifies the same, so a newer crash survives to the next send attempt.

The compare-and-clear has to be atomic with respect to `onFatalError`. So both the checks and the whole `onFatalError` body will synchronize on `instance`, the monitor both sides can already reach. A compare-and-set helper on the preferences would be an alternative, but the crash count is read and written alongside the event in `onFatalError`, so one lock over both is simpler. Comparing by string probably works because the stored data is JSON. An identical repeat crash would compare equal and be cleared, which is acceptable. A test should write a new fatal error while a send is in flight and then check that the new event and its count are still stored.